The callback classes call the Kotlin runtime's null-check helper and unit value through short, unclear names like a8.j_2.e and m7.m_2.a. That makes the code hard to read and hard to keep consistent. Every callback, CallbackDispatcher included, should use the standard, readable Kotlin runtime names for parameter null checks and the returned unit value, with no change in behaviour.

CallbackDispatcher implements z7.c_2, and its a method switches on the variant. Cases 0 and 1 cast the argument to a List and null-check it with a8.j_2.e(uris, "uris"). They pass it to the callback only when it is non-empty, so an empty list from a cancelled picker is dropped. Case 2 truncates a Float to int before passing it on. Every case returns m7.m_2.a as its unit result. These names are opaque. The same pattern repeats across PlaylistActionFunction, SendSelectedAction, ScanResultsHandler, LazyListBuilder, MediaSheetContent and SelectionUpdater, so the fix is one consistent rename across all of them, not local wrappers or comments.

I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I use Intrinsics.checkNotNullParameter with the same parameter-name strings and return Unit.INSTANCE. In other files, a8.j_2.a becomes Intrinsics.areEqual. This is meant to be behaviour-preserving, which assumes the old helpers are the same runtime functions. That still needs a look, especially whether the exception type and message on null match. A test should pin down that an empty list is dropped, that a non-empty list reaches the callback, that 2.9 arrives as 2, that the returned value is Unit.INSTANCE, and that a null list still fails the check.